When the protocol 0x04 message is built with an empty appkey or an empty token, packet assembly misbehaves instead of simply leaving those fields out. An empty appkey or token should add nothing to the hex frame, so the message still builds with the token length written as zero.

In the 0x04 case of the packet builder, the code appends bytesToHexString(appkey.getBytes()), then the token length through toHexString, then bytesToHexString(token.getBytes()). When either string is empty, getBytes() returns a zero-length array. bytesToHexString probably doesn't handle that cleanly: it may return null, which StringBuilder.append writes as the text "null", or it may throw. Either way the frame is wrong. The token length is already zero in that case, so the only problem is the payload conversion.

I'm guarding each call site with isEmpty() and appending "" when the string is empty. I'm not changing bytesToHexString itself, because other callers may depend on what it returns today, and that still needs a look. A null appkey would still fail on isEmpty(), and a null token would fail even earlier, on getBytes() when the token length is written; that case is outside this fix. Tests should check that an empty appkey and an empty token each produce a frame that contains only the neighbouring fields, with a zero length byte for the token, and that non-empty values encode exactly as they did before.